The balance screen's tab titles and the tab-row components still rely on the project's own read-only list and persistent-collection types. The screen code builds its cached titles with them, and the tab composables take them as parameters. We want these places to use the standard kotlinx immutable collections instead, so the tab code matches what callers and other view models already use. That means one immutable list type across the boundary and no conversions or parallel collection APIs. Behaviour should stay the same: the titles are still computed once, remembered, and handed to the tab row as an immutable list.

Right now, in the remembered block of BalanceComposables, a mutable list of TabTitle entries gets turned into a ReadOnlyList. If the list already is a ReadOnlyList it is used as is. If it is a SizedReadOnlyList, it is cast to PersistentListBuilder and built. Otherwise it is copied through PersistentCollections.instance.toPersistentList. The result is stored with updateRememberedValue and later cast back to ReadOnlyList as tabTitles for the tab row. The tab lambdas (TabTextLambda, TabIndicatorContentLambda, ButtonContentLambda) and TabComposables.TabBar now take the kotlinx ImmutableList. So this call site has to produce that type, or the cast when the remembered value is read back will no longer match what TabComposables.Tabs expects.

I'll keep the same three-way shape and just swap in the kotlinx types. ImmutableList takes the place of ReadOnlyList for the direct case. PersistentList.Builder takes the place of the sized/builder pair, and its build() returns a PersistentList, which is an ImmutableList. ExtensionsKt.toPersistentList replaces the PersistentCollections singleton call. I could collapse everything to a single toPersistentList call, and that is probably fine, because kotlinx returns the receiver unchanged when it is already a PersistentList. But keeping the branches preserves the existing fast paths, and the comment should stay accurate after the rename.

Edge cases. A plain ImmutableList that is not persistent is taken directly, with no copy. A builder is now matched by its own type rather than through a separate sized-list check, so the extra cast before build() is redundant but harmless. An empty list still falls through to toPersistentList. The old import of PersistentCollections has to go along with the singleton variable.

Other places still need a look. TabViewModel already builds its tab list with toPersistentList, and the TabComposables signature and its lambdas are switching over too. Any remaining users of ReadOnlyList or PersistentListBuilder in the tab code should be found and moved. A test should check that the remembered titles come out as an ImmutableList in the same order as the input. It should also check that recomposition with unchanged inputs reuses the cached instance.